Error reporting through NewsstandManager goes through a method with an unclear one-letter name, `a`, in some places. Other places call `reportError`. Callers should all use one clearly named reporting entry point, so the codebase reads consistently and is easier to search and maintain.

PublicationRefreshTask wraps three operations in try/catch blocks. Each builds a ContentException with Reason.EXCEPTION and attaches the caught Throwable with setInternalException. Two blocks use the "NewsstandFragment" tag. The third uses the publication's runtime class simple name, and that stays as it is. Each block then calls NewsstandManager.a. The name `a` says nothing about what the call does. Other callers use reportError for what is probably the same job, so there are two names where one would do.

I'm settling on reportException as the single name and pointing every caller at it. That covers this class, the adapters, the image listener, the activities, UiActionRunnable and FragmentViewUpdater, including its Javadoc mention. Keeping `a` as an alias would leave the confusion in place. Related field names such as `d` and `c` on the fragments get readable accessors in the same pass. A test should pin down that a throwing refresh is still swallowed and reported once, with the correct tag.